The image screen's banner click listener uses pager names that callers on other screens do not share (image-click interface, `onImageClick`, `isLoopEnabled`), so the screens do not build against one pager API. The listener should use the same click interface and loop query as other screens, and still open the H5 page on tap.

Right now `ImageBannerClickListener` implements `CycleViewPager.OnImageClickListener` and overrides `onImageClick`. It opens `H5NewActivity` with the banner's link and share extras only when `isLoopEnabled()` is true. `ImageActivity` types the same object as `CycleViewPager.PageClickListener`, and `BannerClickListener` in the active center uses yet another interface. Those three names can't all match one pager class. I'm moving everything to `ItemClickListener`/`onItemClick`, and from `setLoopEnabled`/`isLoopEnabled` to `setInfiniteLoop`/`isInfiniteLoop`. That is probably what `CycleViewPager` itself exposes, but I still need to confirm it. Renaming the callers is less work than adding aliases to the widget.

The body stays the same: intent extras and the loop gate are kept. `ImageActivity` has to declare the field as `ItemClickListener` and call `setInfiniteLoop(true)` before `setData`. Otherwise the gate never passes and taps do nothing. A test should check that a tap with looping on starts `H5NewActivity` with the `url` and `share_title` extras, and that with looping off nothing starts.